Refreshing the server library does not work per server. The Update Library action and each new connection rebuild the whole server library at once, and afterwards only the main window is refreshed. Instead, each connected server should send its own library, that answer should replace only that server's entries, and every open Pipeline window should show the change.

Today UpdateLibraryAction calls Datastore.updateServerLibraryDB(true), which rebuilds the whole server library in one go. It then refreshes the animator of PipelineFrame.getPipelineFrame() and no other frame. It does this both for the menu action and, through invokeLater, each time netConnectionStatus reports "Connected". I want the action to send "listLibraryDefs" to each connection's communicator through sendToServer, skipping any with a null communicatorID, and to let GUIManager handle the reply. The reply only carries the sender's communicator ID. GUIManager has to map that ID to the server key the connections window uses, by going through the ConnectionManager's connections: the fqdn alone when the port is 8001, otherwise fqdn:port.

Some replies have to be dropped quietly: a reply whose connection is no longer listed, and a reply whose object is not a List. The reply probably arrives off the Swing thread, so the datastore update runs where it lands. Only the animator refresh for every frame in getPLFrames() goes through invokeLater. The server side still needs a look to confirm it answers "listLibraryDefs" with a list of ModuleInfo. A test should check that a reply replaces only its own server's rows, under the right key, for both the default port and a non-default one.